Launching the app on a test device through StartApp cannot set up the WhoWho caller ID app. This matters on KT devices, where WhoWho is one of the spam-protection providers. Add a start.whowho system property: "installed" puts the app on the device, and "agreed" also records that its user accepted the WhoWho service, so that whichever flow that state selects can be reached.

StartApp reads its setup from system properties before it launches. It already applies start.csc, the sales code and country, and start.esimOffers, where it hands each non-blank offer to LpaService. Nothing covers the WhoWho app, so the caller ID and spam protection screen can never reach the branch that depends on WhoWho being installed or agreed. StartSupport now has installWhoWho, which installs the package along with its launcher activity. The agreement is held by WhoWhoAgreeProviderStandIn, which is registered among the provider hosts. I reuse both instead of writing the package or the provider state in StartApp, so StartApp sets up the same device state as the tests.

An empty property leaves everything as it is. Any other non-empty value installs the app. Only "agreed" also calls agree(app, true), and after that it settles the app, because the agreement probably notifies listeners that update settings such as the provider and spam_call_enable. Those listeners have to run before the query starts. The javadoc list of properties gets the new entry. Test coverage is in CallScreeningJobsTest. I should still check that an unexpected value like "yes" acting as "installed" is acceptable.